In the swipeable city list, a pending request to close an open card is sometimes ignored. When a card view is recycled and bound again, the card can stay swiped open. It should close the first open card that is bound, so the list does not keep a stale open card.

The bind path attaches a CardSwipeListener only when the SwipeLayout has no user-set listener yet, which avoids stacking duplicate listeners. The check for pendingClose sits inside that same guard. Once a layout already has its listener, which is the normal state for a recycled view, the pending close is never looked at. An open recycled card therefore stays open and pendingClose stays set. The two concerns are unrelated. Attaching the listener once is about avoiding duplicates, while consuming a pending close has to happen on every bind.

I move the pending-close block out of the listener guard and give it its own null check on swipeLayout. The existing meaning stays the same: the first open layout that is bound clears the flag and calls close(false, true), and the other open cards are left alone. A test should bind an already-listened, open layout while pendingClose is true and check that it closes and the flag clears. It should also check that a closed layout leaves the flag set, and that a second bind does not add another listener.